Each attachment table (organisation contents, circle posts, mileposts, homework and probably others) carries its own copy of the same code: creating the table, replacing an owner's attachments, reading them back in stored order, and deleting them. The copies differ only in table name, owner-id column, whether that column is NOT NULL, and whether file columns carry an "ATTACH_" prefix. They have already drifted slightly, and any fix must be made several times. I want one shared implementation behind all of them. Existing databases and every current caller, including OrgContentAttachTable.delAttachs(contentId), must keep working unchanged.

Today OrgContentAttachTable implements TableProtocol directly. createTable builds a CREATE TABLE IF NOT EXISTS with ATTACH_ID as an autoincrement key, CONTENT_ID TEXT NOT NULL, and FILE_ID, FILE_TYPE, FILE_DURATION and FILE_NAME. updateTable just calls createTable. insertAttachs returns early on a null or empty list. Otherwise it deletes the content's rows and inserts one row per FileParam. queryAttachs selects the four file columns for a content id, ordered by ATTACH_ID, and appends them to the caller's list. delAttachs calls db.delete on CONTENT_ID. ShareAttachTable is the same with SHARE_ID. MileAttachTable and HomeworkAttachTable follow the same shape, but their owner column is plain TEXT and their file columns are named ATTACH_FILE_ID and so on. Mile deletes through execSQL instead of db.delete, and it builds a fresh ContentValues per row instead of clearing one.

Nothing is broken yet. The cost is four or more near-identical copies that already differ in small ways. I am moving the shared logic into one base class in the database package. Its constructor takes the table name, the owner-id column name, the owner column's type text ("TEXT NOT NULL" or "TEXT"), and a prefix for the file columns ("" or "ATTACH_"). The key column stays ATTACH_ID in every table. That works out, because even the prefixed tables already use plain ATTACH_ID as the key, so the prefix only applies to the four file columns. I prefer passing these as parameters over abstract getters or per-subclass overrides. The differences are pure data, and a constructor call keeps each subclass to a few lines plus its singleton.

The column names and types the base produces must match what the old code created, character for character. Existing installs already hold these tables, and CREATE TABLE IF NOT EXISTS will not alter them. A mismatch would only show up as insert or query failures on upgraded devices, while fresh installs would look fine. The owner column keeps NOT NULL for the content and share tables and stays plain TEXT for mile and homework, so new installs get the same schema as before.

The behaviour has to carry over too. A null or empty list leaves stored rows alone. A non-empty list replaces the owner's rows. Reads come back ordered by ATTACH_ID and are appended, not assigned. The owner id still goes through String.valueOf, so a null id keeps matching the literal "null" as before. I am not changing that here.

OrgContentAttachTable keeps its public delAttachs(contentId), since callers probably depend on that name. It becomes a thin wrapper that passes the shared database to the base's delAttach(db, ownerId), so delAttach has to be reachable from subclasses. HomeworkAttachTable still imports Cursor and Locale, so it keeps some query of its own. That query should use the base's column names, not the constants I am removing. The *_INDEX and FILE_* constants in the school package go away, so I still need to check whether any other class in that package reads them. The same goes for the other attachment tables I am converting.

A test should run against an in-memory database for a table of each style. It should create the table and check the column names and NOT NULL on the owner column. It should then insert two attachments and check that they read back in insertion order, insert a different list and check that it replaces the old one, insert an empty list and check that nothing changes, and finally call delAttachs and check that nothing comes back.